The profile screen's scroll behavior calls an unclear, cryptic method on CoordinatorLayout, `t`, to find the views that depend on the app bar. That name isn't part of the public CoordinatorLayout API, so the code is hard to read and fragile against library updates. It should look up the app bar's dependent views through the public API. The message panel must still hide on scroll down and reappear on scroll up.

In ProfileBehavior's nested-scroll handling, both branches ask the coordinator for the dependents of generalLayoutAppBar through `coordinatorLayout.t(...)`. When dyConsumed > 0 and no out animation is running, the code walks those views and animates out the visible message_panel. When dyConsumed < 0, it animates the panel back in if it isn't visible. I can't tell what `t` is meant to be, but what it's used for matches CoordinatorLayout's public getDependencies. Calling the public name keeps the same lookup and ties the code to a stable API instead of an internal symbol.

The same single-letter calls appear in the FAB behavior and the scrolling-view behavior, so I'm switching those to the public names too (getDependencies, show/hide, getFitsSystemWindows, onMeasureChild) to keep everything consistent. The logic stays as it is: the isAnimatingOut guard and the check on view id and visibility don't change. A test should scroll down and confirm the message panel animates out once, then scroll up and confirm it comes back.